The transition timer in the game scene refers to AndEngine through unclear short names like `a_2`, `z()` and `e(true)`. These don't match the library's public API, which makes the code hard to read and easy to break. It should use AndEngine's real timer-callback, detach, visibility and animate calls, with the same behaviour.

Right now TransitionTimer implements a timer callback interface whose method is called `a` and takes a handler of type `org.andengine.b.b.c.b`. Inside, it removes the two HUD sprites with `z()`, shows the indicator with `e(true)`, and starts a 200L non-looping animation with `a(...)`, passing a TransitionAnimListener. The names are unclear, and the rest of the scene code, including GameScene2, CountdownTimer and DelayedStartHandler, is being moved to the named AndEngine types at the same time. So this class has to match, or it won't implement the interface GameScene2's timer expects.

I'm mapping each call to its AndEngine counterpart. The interface becomes ITimerCallback with onTimePassed(TimerHandler). The calls become detachSelf, setVisible and animate(long, boolean, listener), keeping the same arguments and order. TransitionAnimListener probably needs the same treatment for its listener interface, so that still needs a look. A test should check that when the timer fires, both HUD sprites are detached and the indicator becomes visible and plays its 200L animation once.